The online exam test checks that answers survive leaving and reopening an exam, but not flags. A user who flags question 1, moves on, and comes back to it on a page built anew should be able to clear the flag with one tap. The picks on question 2 should still be there. After reopening, the server should return the flag state they left. The test should cover all of this. It also waits on pages in a way that assumes scroll offsets match page indexes, which can break once pages are rebuilt. It needs to wait reliably instead.

At present the test gets to the answer card, taps cell 0 and waits until `pager.getCurrentItem() == 0`. It then presses `tv_next` and waits until the current item is 1. The `next` helper waits a little more strictly: the current item must match and `pager.getScrollX()` must equal `index * pager.getWidth()`. RushTest has its own copy of that condition with an extra child-count check. None of these waits steps the pager's scroll animation. Under Robolectric nothing draws, so the scroll only finishes if something calls `computeScroll`.

The scroll-offset check is also wrong in principle once pages are rebuilt. Page offsets are relative and restart after a rebuild, so "index times width" stops describing where the page sits. The reliable test is which child's left edge equals the pager's scroll. `currentPage` in ExamTestSupport already finds the page that way, but it throws when there is no match. I'll split that lookup into a private `shownPage` that returns null. I'll also add a shared `waitForPage(pager, index)` that calls `computeScroll` on each poll and waits for three things: the right current item, no pending layout, and a shown page. `next` here and `answer` in RushTest will both use it. That is better than patching each inline condition, which would keep the same flawed assumption in several places.

With a dependable wait, I can cover flags properly. Earlier in the test, the card shows `img_flag` visible on cell 0, so question 1 is flagged. After returning to page 0 through the card, I tap `iv_icon` once on the page as it is now. Then I step to question 2 with `next` and assert that the option at position 1 is still selected and position 2 is not. That pins both behaviours on pages built anew: the flag clears with a single tap, and earlier picks are not lost. After backing out and reopening, I'll read the drawable of `iv_icon` on the first page and assert it was created from `R.mipmap.kaoshi_09`. That is probably the unflagged icon, which would confirm the server kept the cleared flag. I should check the resource before relying on that.

Two existing waits are too tight or too loose. On reopening, the test waits for exactly four option children. It only looks at positions 0 and 1, so requiring all four rows to be laid out is stricter than the assertions need and probably depends on how many rows fit. Waiting for at least two is enough. After confirming submit, the test waits only until the latest dialog differs from the confirm dialog. If another dialog appears first, for example some progress dialog without `dialog_message`, the cast and `getText` would fail. So the wait should also require that the latest dialog has a `dialog_message` view before reading the score text.

The class comment should say that flags, not only answers, survive page rebuilds and round-trip through the server. The code needs new imports for `ImageView` and `waitForPage`. RushTest also needs the `waitForPage` import.

The test should pin down several things. The flag on question 1 clears with one tap after navigating back. Question 2 keeps pick 1 and not pick 2. The reopened exam's first page keeps its answer, with option 0 selected and option 1 not, and shows the expected flag icon. The unanswered-count message and the score text stay as they are.